In the storage class's write and read paths, several local variables have names that say nothing about what they hold: `hex1_var`, `auth_key_buffer` and `bytes_buffer`. Someone reading the file-building or key-derivation code has to trace each one to work out its role. The nearby comments and argument checks already use clearer terms for the same values. I want these locals renamed to match, so the code reads as it is documented. Behaviour, the stored file format and error reporting must stay exactly the same.

In the write path, a string called `hex1_var` starts as "0". It becomes "2" when both `isnew` and `isbioenabled` are true, and "1" when `isnew` is true and `isbioenabled` is false. It is then placed between `StorageConstants.storageVersion` and the IV and ciphertext hex in `dataToHash`. The comment just above it already calls it the "File mode marker". In the read path, `auth_key_buffer` is a 32-byte array. It is passed into `KeystoreUtils.deriveKey` and then to `handler.onCipheredData`, and the null check on it uses the label "storageEncryptionKey". `bytes_buffer` holds the result of `KeystoreUtils.combineKeyParts()` and is used only as an argument to `deriveKey`.

The problem is only one of readability. The names are generic or misleading. `auth_key_buffer` suggests an authentication key, while the code's own check calls it the storage encryption key. `hex1_var` hides that it is the one-character mode marker the comment describes. Because the code and its documentation use different words, a reader has to stop and reconcile them.

So I use the vocabulary the code already has. `hex1_var` becomes `fileModeMarker`, after the comment. `auth_key_buffer` becomes `storageEncryptionKey`, matching the string passed to `checkNotNullParameter`. `bytes_buffer` becomes `keyParts`, after the method that produces it. I leave the string literals alone, including "storageEncryptionKey" and "dataEncryptionKey", because they feed error messages and changing them would change observable output. I also keep `storageEncryptionKey` clearly separate from `datakey` and `dataEncryptionKey`, since they are different values. I considered renaming more names in these methods, such as `alias4`, but I keep the scope to these three so the change is easy to check.

The main risk is a name clash. I need to check that no field or other local in these methods is already called `storageEncryptionKey`, `fileModeMarker` or `keyParts`, so nothing gets shadowed without notice. `storageEncryptionKey` is declared before the first `try` block and assigned inside it, then read in a later `try`. Every use in that later block, including the null check, the `deriveKey` call and the `onCipheredData` call, must point to the renamed variable. A missed use would fail to compile, so the compiler will flag any I skip. All of these are method locals, so nothing outside the class should need to change.

Tests should show that behaviour is unchanged. For each combination of `isnew` and `isbioenabled`, the marker should still be "0", "1" or "2" as now, and the bytes fed into the hash should be identical. A write followed by a read of the same file should still give back the value. The failure paths that check the key array for null and report derivation failures through `failureCase` should still behave and report as they do now.